Tapping a picture in the product rows sometimes opens the slider with the wrong photos. The tapped row's slide should show that row's own pictures, not whichever row was bound to the screen last. A slider that has been dismissed should also stop auto-cycling rather than keep running in the background. Users should always see the gallery for the image they actually tapped, and a closed gallery should do no further work.

Right now, each time a picture row is bound in ProductHorizontalAdapter, its name is split on "@" into the shared imgs field, and the first URL is shown inline. The click listener reads imgs only when the tap happens. As the RecyclerView binds further rows, imgs is overwritten, so a tap on an earlier row passes the latest-bound row's URLs to the slide dialog. The length check that decides whether the dialog opens at all reads the same overwritten field, so a single-image row can open a slider and a multi-image row can fail to open one. The same pattern appears in both picture branches of onBindViewHolder.

The ShowSlide dialog probably reads imgs to build its slides. I'd rather not refactor it to take the URLs as an argument, so I'll capture each row's split array in a final local and assign it to imgs inside onClick, before the length check. That keeps the dialog unchanged and makes the field always hold the tapped row's URLs. ProductHorizontalAdapter2 has the same flaw and gets the same treatment. Separately, the slider keeps auto-cycling after dismissal, so ShowSlide needs an onStop override that calls sliderShow.stopAutoCycle(). A test should bind two picture rows, then tap the first and check that the dialog opens only when that row has more than one URL.